Table column definitions across the admin UI set each column's data type with a bare literal: sometimes 0, sometimes SWT.NONE. This schema table's column list is one of them. A reader cannot tell that these columns hold text. SWT.NONE is also a widget style flag that has nothing to do with data types, so it looks like a mistake. Every column that holds text should declare that it is a string column in the same explicit way in every composite and viewer, so the intent is clear and the code no longer depends on a magic number.

In this ColumnComposite, createColumnProperty builds eight ExtTableColumnProperties entries. They are the hidden zero-width row column and the name, ID, PK, data type, null, default and comment columns. Each one passes 0 as the second constructor argument, the column's data type. Other composites pass 0 in the same spot, and some pass SWT.NONE. SWT.NONE probably evaluates to 0 as well, so the behaviour matches, but it borrows a style constant to express a type. It reads as if someone confused the style and type parameters.

I want every one of these call sites to say what it means: this column's data is a string. So I'm using the named type constant on ExtTableColumnProperties, TYPE_STRING, rather than a literal. I could add a separate constructor overload that defaults the type, but the call sites already pass alignment, width index and flags positionally. Another overload would just add ambiguity to an already long parameter list. Replacing the argument in place keeps each definition comparable to its neighbours.

Before relying on this being a pure readability change, I need to check that TYPE_STRING's value equals 0. Whatever sorts or compares columns by type should keep treating these columns as they do now. If the value differs, the ID, PK and null columns here would sort differently, and I'd have to decide whether that is wanted. The argument after the type, -1 here and in most places, SWT.DEFAULT in some, and 0, 1, 2 in AbstractInfoComposite, is a different parameter. It stays untouched. The same substitution has to go to every other composite that builds column properties with 0 or SWT.NONE: the other ColumnComposite, and the sequence, user, trigger, tablespace, constraint, session, role-grant, partition and info lists, plus viewers such as ViewInfoViewer and PSMBackTraceComp. A project-wide search for both literals in that argument position is the way to make sure none is missed.

A test should pin down that each property built here reports the string type. Sorting any of these tables should behave exactly as before, text-ordered.